The Hilt base classes for our fragments, such as the base for ZalvoNoOtpFragment, talk to the dependency-injection runtime through short, unclear names like c80.c_2, a80.g_2, w70.a.a, z70.a.b, c80.e.a, c80.d_2.d, and methods X() and n0(). Nobody can tell what these calls do, and the classes are tied to names that do not match the Hilt library we build against. I want these base classes to refer to Hilt's own public and internal types and method names, with unchanged behaviour, so they read clearly, compile against the real library, and stay maintainable.

This base class does the usual Hilt fragment wiring. It holds a lazily created component manager behind double-checked locking on a volatile field. It wraps the fragment context and records a get-context flag. It injects members once across both onAttach overloads. It supplies a default ViewModel factory, clones the layout inflater into a wrapped context, and checks that a retained fragment is not reattached to a different activity. The logic is sound. The problem is that every collaborator sits behind a name whose meaning is unclear: the holder interface c80.c_2, the manager a80.g_2 with static helpers b, c and d, the flag reader w70.a.a, the factory helper z70.a.b, the cast helper c80.e.a, and the precondition c80.d_2.d.

Each call site and signature gives away what these names mean. a80.g_2 is built with the fragment and cached, so it is FragmentComponentManager. Its b and c helpers wrap a Context and a LayoutInflater, which makes them the two createContextWrapper overloads. Its d helper is compared to an Activity, so it is findActivity. c80.e.a wraps the cast to the concrete fragment, so it is UnsafeCasts.unsafeCast. c80.d_2.d takes a boolean and a message, so it is Preconditions.checkState. z70.a.b is DefaultViewModelFactories.getFragmentFactory. w70.a.a reads FragmentGetContextFix.isFragmentGetContextFixDisabled.

I considered adding imports and keeping short names. I considered putting adapter classes in the old packages. The methods carry @Override, though, so X() and n0() must become generatedComponent() and componentManager() to match GeneratedComponentManagerHolder. A shim would keep the unclear layer alive. So I use fully qualified dagger.hilt names inline. That keeps the change local to each method and avoids import clashes with the packages these files already import from.

I keep every behaviour exactly as it is. The double-checked locking stays, along with its comment and the injected guard. The retained-fragment check keeps its condition and its message. The result of isFragmentGetContextFixDisabled still goes into the field named isHiltContext. That name reads oddly next to the method. Renaming the field is a separate question, though, and I am not changing its meaning here. The inflater path has to use the LayoutInflater overload of createContextWrapper, not the Context overload. Otherwise the cloned inflater would be wrapped in the wrong way.

The same edit has to go into every sibling fragment base: the cards-list base, the submit-issue base, the select-issue base, and probably more. They all share this template. I need to check each one after the edit. The select-issue base especially needs a careful look, so that no type ends up half-qualified with an old package prefix such as a80 in front of a new class name. That would not compile. Any explicit imports of the old names also have to go or change, because otherwise they will fail once nothing provides those packages. Code elsewhere that calls X() or n0() on these fragments will probably need the new method names too.

The key check is that the project compiles against the Hilt artifacts with no old names left. Beyond that, a test should show that each fragment still gets its members injected exactly once when both onAttach overloads run. It should show that getDefaultViewModelProviderFactory returns a Hilt-backed factory. It should show that inflating a view uses a context that resolves to the component. It should also show that attaching a retained fragment to a second activity fails the state check with the same message.